The image editor's rotate and flip tools keep their preview views in fields with vague names: extraSupportFrame, extraSupportFrame1, extraSupportImage and extraSupportImage1. Other unclear names sit nearby, such as boxedFlag for the "add a new text item" choice, and a doc comment on editMode that points at the wrong defaults table. Readers of the activity and of its tests cannot tell what these views are for. They should be named after their role, with behaviour left exactly as it is, so that the code and the test assertions read clearly.

In the activity, the rotate tool shows its preview in extraSupportImage inside extraSupportFrame, and the flip tool scales extraSupportFrame1, which holds extraSupportImage1. None of these names say which tool owns the view. When resultPending and rotatePending are set, the reset code clears the images, hides both frames, and starts a zero-angle rotation on one view and a unit scale on the other. Without reading the animation types it is hard to see which view belongs to which tool. The boolean boxedFlag has a comment explaining that it means "Done adds a new text item", which suggests the name itself is misleading. The editMode comment refers to EditorDefaults.filterIndexes, but it should name the table that actually holds the mode numbers, toolModes.

I plan a pure rename rather than pulling the previews into helper objects, because the goal is readability with no change in behaviour. The new names follow each view's role: rotatePreviewFrame and rotatePreviewImage, flipPreviewFrame and flipPreviewImage, and addsNewText. Every reference has to move together. That covers the field declarations, both reset branches (apply and discard), and wherever the tools set up their animations. Layout binding and any other files that touch these fields still need a look.

The effects test reads these fields directly, so its assertAsPreview calls need updating. The rotate checks should go against rotatePreviewImage and the flip checks against flipPreviewFrame. The test's expectations stay unchanged: the pixel colours after a half turn, the vertical-then-horizontal flip, and the back-press that leaves photoBitmap as it was. That keeps the test pinning down that nothing but the names moved.